ActionClickListener currently reaches popups, dialogs and list scrolling through internal helper types with unclear names. The plan screen's overflow menu, the notice-link button, the quiz-results scroll and the verse picker's dialog dismissal are all hard to read, and they break whenever those helpers change. The same applies to the notice button, which pulls its link from a dialog-builder object.

I want these branches to use the standard Android and RecyclerView APIs that other screens are moving to, while keeping the behaviour users see today. That means the same menu, the same click and dismiss handling, the same link opening, the same scroll and the same dialog closing.

In case 12, the listener builds a popup from an O2.i_2 object. It inflates R.menu.planmainmenu with a p.h inflater into a menu stored in field l, and assigns a ResponseHandler(14, …) to field n. It then shows the popup by hand: it reads a q.u_2 helper from field m, does nothing if that helper is already showing, throws "MenuPopupHelper cannot be used without an anchor" if there is no anchor, and otherwise calls d(0, 0, false, false). A DismissHandler(29) is assigned afterwards. What these fields and methods mean can only be guessed from their use, and that is the problem. Nearby code in the quiz list menu is already being switched to android.widget.PopupMenu, so I'll follow the same pattern.

With PopupMenu, construction takes the activity and the anchor view. Inflation goes through getMenuInflater() into getMenu(), and the click handler is set with setOnMenuItemClickListener. ResponseHandler must implement PopupMenu.OnMenuItemClickListener; I still need to check that. show() replaces the hand-written showing block. The platform helper probably also refuses to show without an anchor, but the view passed in here is the clicked view, so it is never null in practice. The dismiss listener is still set after show(). That matches the current order and is harmless, because it only fires on dismissal. The dismiss callback should be a PopupMenu.OnDismissListener that keeps the same 29 discriminator instead of DismissHandler. Whatever class takes that role needs its dispatch for 29 checked.

Case 14 casts value to AlertDialogBuilder and then casts its url field to String. The only thing used is the link, so I'll treat value itself as the String link. The risk is in the callers. Every place that builds ActionClickListener(14, …) must now pass the link string instead of the builder, and I need to find them. The comment keeps the same contract: a non-String value throws a ClassCastException at the cast.

In the quiz-results case, linearLayoutManager.N0(recyclerView, index) is an unclear method name. Its use, moving to the selected row, is probably a smooth scroll. LinearLayoutManager.smoothScrollToPosition(recyclerView, state, position) accepts a null state, so I'll call that. The guard stays as it is: a negative selectedIndex means no call.

In the verse-selection branches, responseCallback.state is cast to k.g_2 only to call dismiss(). Casting to android.app.Dialog is enough as long as that object is a Dialog subclass, which is likely given how it is used. I should confirm where that state is created. The BaseActivity import moves to base.BaseActivity. The AlertDialogBuilder and DismissHandler imports go away once nothing uses them.

Tests should check several things:
- Tapping the plan menu anchor opens a popup with the planmainmenu items.
- Choosing an item reaches ResponseHandler 14 with the activity and StringBuilder.
- Dismissing the popup reaches the 29 dismiss path.
- Case 14 starts an ACTION_VIEW intent whose data is exactly the parsed string.
- A non-String value still throws.
- A selectedIndex of 0 or more triggers a scroll to that position, and a negative one triggers nothing.
- Picking a verse in either branch stores the verse and dismisses the dialog.